The state fields on FollowUpActions have names that hide what they hold. "messageState" holds the record a reminder is being set for, and "errorState" holds the follow-up waiting on delete confirmation. Anyone wiring follow-up actions can misread them. The fields should be named for what they hold.

In FollowUpActionHandler, modes 0 and 5 put the record into followUpActions.messageState, and mode 8 puts it into errorState. Nothing else in those branches touches the fields. Elsewhere, markCompleted, the archive path and the delete-confirmation flows tell me these fields are really targets for a reminder dialog and a follow-up delete dialog, not a message or an error. The other fields are misnamed the same way: dialogState holds a section/record pair to delete, detailState holds the archive pair, busyState is a counter, navigator drives haptics, and resultState holds a FormRequest. So I am renaming all of them in FollowUpActions, both fields and constructor parameters.

This is only a rename. The types stay as they are (MutableState, and Progress for haptics), the constructor order stays the same, and no values change. I still need to update every reader and writer: this handler, ClickAction, NavigationAction, and probably the composables that build FollowUpActions and read these states, which I still need to check. A test only needs to confirm that mode 0/5 sets reminderTarget and mode 8 sets followUpDeleteTarget to the given record.